The config article detail page shows its media with a pager adapter that handles images only, so attached videos are not shown properly. The page should show images and videos as pages in one pager. It should also react to comment posting the same way the user article page does, so the comment input can be cleared after a successful send.

ConfigViewFragment builds a ConfigImagePagerAdapter from z() and sets it on the viewPager. The name says it is for images only, while an article's media can also hold videos. There is now a pager adapter, ImageVideoAdapter, that takes a FragmentManager and returns a VideoFragment or an ImgFragment for each ContentAddBean. I am swapping it in where the old one is constructed and changing the field type to match. I am not adding video handling to the old adapter, because that would duplicate the same logic in two places. Whatever calls imageAdapter later, probably a data setter, still needs a look to make sure it passes a list of ContentAddBean to setData.

CommentListFragment now declares a Host interface with clearCommentInput and a default enableSend. ConfigViewFragment hosts a commentFragment, so I am implementing Host here, like UserArticleFragment does. That means I have to write clearCommentInput to empty the comment input and re-enable sendText. I can leave out enableSend and use the default. A test should pin down two things. First, a video entry produces a VideoFragment page and an image entry produces an ImgFragment page. Second, the input is cleared after a successful post.